Device identity handling in DeviceConfig has three problems. Identifiers containing invalid characters still pass validation unless the whole string is a single bad character. The carrier lookup requests the wrong identifier type, so an MEID comes back when an IMEI is wanted and the reverse. The TPS body read from assets can come back partly filled and leaves the stream open. I want validation to reject any identifier with a disallowed character, the lookup to return the requested type, and the asset to be read completely with its stream always closed.

In isValidDeviceId the character checks use String.matches with "[^0-9]" and "[^a-fA-F0-9]". Because matches must cover the whole string, those patterns only succeed on a one-character input. That case is already rejected by the length bounds, 14 to 15 for IMEI and exactly 14 for MEID, so the character check never catches anything. Wrapping each class in ".*….*" makes it fire when any single character is outside the allowed set. Flipping it to a whole-string positive match would also work, but keeping the negative form leaves the condition structure alone. A test should pin down that a 15-digit string with one letter fails under IMEI checking, that a 14-character hex MEID passes, and that a MEID with a 'g' fails.

The reflective getDeviceId(int) call passes DEVICE_ID_TYPE_MEID when imeiChecking is true and DEVICE_ID_TYPE_IMEI when it is false. That is backwards, and the debug log labels the result as the opposite of what was fetched. Swapping the ternary operands is enough. The constants' values probably need a quick check against the carrier API.

getTpsBody sizes its buffer from available() and calls read once. A single read can return fewer bytes than asked for, so I loop until the buffer is full or read returns zero or less. The stream is currently never closed, so I declare it as null up front and close it in a finally block, ignoring any close failure. I'm staying with available() for sizing because asset streams usually report the full length. A short read would otherwise leave trailing zeros, so a test should compare the returned bytes against the asset exactly.